The listing network data source builds each of its five flows (city list, city list with filter, marketplace, quote and RFQ filter data) through oddly named per-method helper classes whose purpose is unclear. This makes the flow bodies hard to find and maintain. The api collaborator is also typed as ListingApi, which does not match the service abstraction the flow bodies actually work against. I want each method to keep its current behaviour: a cold flow that captures its arguments unchanged and forwards them in the same order. The bodies should be readable, and the api dependency should be typed as NetworkCallback.

Today every public method on ListingNetworkDataSourceImpl returns FlowKt.flow wrapping an instance of a class such as ListingNetworkDataSourceImpl$getCityList$2 or ListingNetworkDataSourceImpl$getRfqFilterData$2. The arguments are captured and a trailing null is passed. What those classes do is unclear from the call sites. Meanwhile the named Get*Flow classes (GetCityListWithFilterFlow, GetMarketplaceFilterDataFlow, GetQuoteFilterDataFlow, GetRfqFilterDataFlow, and probably a GetCityListFlow) already hold the real request-and-map logic. Each casts source.api to ListingRetrofitServiceImpl and collects through a mapper such as CityListPagingMapper. So the work happens in two parallel places, and the readable one is not the one wired in.

I will keep the Java class as it is and move the flow construction into a small Kotlin file. Its top-level functions get a stable JVM name, so Java can call them as static methods. Each function is just `flow { GetXFlow(source, ...).invoke(this) }`. The Kotlin flow builder is natural there, the Java side loses its FlowKt import, and each method becomes a one-line delegation. I prefer this to rewriting the Java methods around new collector lambdas, because suspend bodies written from Java would be just as opaque as what exists now.

Because the builders produce Flow<Any?> for the city flows and Flow<Resource<*>> for the filter flows, the invoke signatures on the Get*Flow classes must accept those collector types. Their current collector types are the narrower PagingDataForResponse ones. CityListPagingMapper and the marketplace, quote and RFQ mappers probably need to take the wider collector too, and that still needs a look. I am also retyping the api field and constructor parameter from ListingApi to NetworkCallback. Whatever constructs this class, probably a DI module, must change with it. The casts to ListingRetrofitServiceImpl inside the flow classes only hold if the injected object really is that implementation, which I still need to confirm.

The edge case I care most about is argument order. The Java methods name their parameters countryId, stateId, primaryCategoryId and secondaryCategoryId. The Kotlin functions and flow classes call them token, catalogId, location and productName, or token, businessId, searchValue and filterByStatus. Everything is positional Strings, and the flow classes' own comments warn that a swap still compiles, so I will forward strictly in order. Nullable inputs such as districtList map onto List<String?>?, and that needs to stay nullable.

A test should pin down three things. First, each method returns a cold flow: nothing reaches the service until collection. Second, all arguments arrive at the ListingRetrofitServiceImpl call in their original positions, especially the two trailing String filters. Third, emitted values pass through the corresponding mapper, for example CityListPagingMapper for the filtered city list.